When registering for calls fails, the retry path blocks whatever thread the failure callback runs on for ten seconds before trying again. If that is the main thread, the app freezes. It is probably an ANR risk too. Retrying should wait without blocking.

Today, when the listener gets a registration failure, it logs through Timber, shows a Toast saying it is retrying, and calls Thread.sleep(10000). After that it dispatches CallEvent.OnFcmUpdatedEvent() on the storage to start a new attempt. Because a Toast is shown, the callback probably runs on the main thread, so the sleep stalls the UI for ten seconds. Even if it runs on another thread, holding that thread idle is wasteful.

I'll keep the same ten-second delay but schedule the dispatch with a Handler on the main Looper and postDelayed, so the callback returns at once. That means dispatchEvent now runs on the main thread, and I need to check that storage.dispatchEvent is fine being called from there. Repeated failures will still queue one retry each, as before. A test should check that the failure callback returns without blocking, and that OnFcmUpdatedEvent is dispatched only once the main looper has advanced ten seconds, for example with Robolectric's shadow looper.